On a device with no app store installed, picking the rate option from a card's long-press menu should fail gracefully. It should show a short "No app store found" message instead of crashing or doing nothing. This must hold for every list, including the last card.

The long-press menu on cards offers actions, and the test already checks copy on the last card of each of the 13 parts: the copy reaches the clipboard and a "Copied to clipboard" toast appears. The rate entry sits at index 0 of that menu. It probably fires an intent to a store app. When nothing can handle that intent, starting the activity would throw. I want the launch guarded so a missing store gives a "No app store found" toast. Checking for a resolver first, or catching the launch failure, are both reasonable ways; the code that does this still needs a look.

In the test I turn on Robolectric's checkActivities(true) on the application shadow. With that on, an unresolvable intent fails the way it would on a real device. Then, for each part's last card, I pick item 0 from a fresh long press and assert the latest toast text. I rename the test to match what it now covers.